Several UI test classes each keep their own private copies of the same navigation helpers: waiting until a screen state has settled on top, tapping or pressing a key and asserting that a given state is reached, typing a key code sequence, and pressing fire until a condition holds. The copies have already drifted; the key-wait timeout differs between test classes. I want these helpers defined once, in the shared game driver the tests already use, so every test navigates the same way. New screen tests should be able to use them directly instead of pasting them again.

Right now OptionsTest, PauseMenuTest and ProgressScreensTest each declare their own private waitTop, tapTo and keyTo, and ProgressScreensTest also has type and fireUntil. waitTop exists because paint briefly steps down the state stack while a screen opens or closes. So it uses Game.waitFor and accepts the state only after it has stayed on top for 400 ms. tapTo and keyTo send the input, assert on waitTop with a message naming the input, the target state and the current top, then sleep 600 ms. The copies are nearly identical, but OptionsTest's keyTo waits 10000 ms and ProgressScreensTest's waits 15000 ms. That is the sort of silent drift I want to get rid of.

The natural home is the package-private Game class. Every test already calls it for tap, key, waitFor, top and toMainMenu, and it already has the Condition interface that fireUntil takes. I am moving waitTop, tapTo, keyTo, type and fireUntil there as static methods and keeping their behaviour as it is. An abstract base class would also work, but it would tie the tests into an inheritance chain for nothing, when a plain static helper class is already the pattern here. With one shared keyTo, the two test classes can no longer have different timeouts, so I have to pick one value. The longer one is the less likely to make a test flaky.

Inside the test classes, the calls become Game.tapTo, Game.keyTo, Game.waitTop, Game.type and Game.fireUntil. OptionsTest currently enters the unlock code as a loop over the int codes 42, 35, 49, 51, 57 and 55. Those are the character codes of "*#1397", so Game.type with that string presses exactly the same keys through the char-to-int widening in key. PauseMenuTest's dialog helper and its countdown wait switch to the shared versions as well. Other test files in the project may hold similar copies and still need a look.

Since this is a refactor of test code, the check is that the existing tests still pass unchanged. That covers the same states in the same order and the same textIndex values in the options and pause dialogs. No new assertions are needed.